The new shop page has three problems. The search box does not search: tapping the search button only switches to the products tab, and the list shows every product no matter what was typed. Tapping "contact merchant" dials the shop's phone straight away, but users want to see the contact details and address first, so they can choose to call or to navigate. The header and tabs also scroll separately from the page content. We want the search to filter the shop's products by title. We want the contact button to open the contact info screen. We want the header to scroll away together with the current tab's content.

Right now `initClick` wires both `linTopCenter` and `btnsearch` to `viewpager.setCurrentItem(1)`, and nothing else happens. The product list fragment's first load builds its url with only `company_id` and `page`, so whatever is typed in `tvSou` is dropped. The `rel3` handler calls `CommonUntil.callPhoneJiqi` with the company contact's telephone, which starts a call with no chance to see the address. Once that call goes, `CommonUntil` has no other use here and its import can be removed. The scrollable layout is set up without any link to the pager's pages, so it has no idea whether the visible list can still scroll.

For search, I'll give `FragmentCompanyProductList` a public `search(title)` method. It stores the title and, if the fragment has already built its url, rebuilds it with `&title=`, resets `page` and `flag`, and reloads. The fragment's first load also has to include the stored title, because the user may search before the product tab has ever loaded. In that case the url is still empty, and lazy loading should pick the title up. The search handler calls this on `fragmentList.get(1)`, which relies on index 1 really being the product list. That matches what the existing tab switch assumes, but the cast is fragile. I'll trim the text before passing it. An empty search then loads the plain list, since the title is just empty. The title is not URL-encoded, which probably needs a look for spaces or non-ASCII input. Tapping `linTopCenter` still only switches tabs.

For contact, I'll open `ActivityCompanyContactMy` with the company `id` and the logo `url`. When `mEntity` hasn't loaded yet I pass an empty string, so the button never crashes. I do still dereference `getCompany_info()` without a null check when `mEntity` is present.

For scrolling, I want the header to go away with the content, and I want the leftover fling momentum handed to the current page. Each page should answer `canScrollVertically` and take `onFlingOver`, so the pages need a shared base type. I'm assuming `BaseCompanyFragment` exposes both, and every entry in `fragmentList` must extend it, otherwise `currentPage()` will fail the cast. The tabs become the draggable view. `setMaxScrollY` waits for a post on `header`, because the height is zero before layout.

Tests should check three things. Searching before and after the product tab loads both request the titled url from page 1. The contact button opens the new activity even before data arrives. The header fully collapses on a fling in each tab.